When data recording is on, saving the settings unchanged in the middle of a session breaks the recording: the session's data file is closed and started over, and records are probably lost. Saving unchanged settings should leave the running session's buffer and file alone.

In TelemetryParser.setLog, when a log file is already open, I decide whether to switch files by comparing logFile.name against the path passed in. The name is only the last part of the file's path, while the argument is a full path. So the two never match, and every call closes the log file, resets flushCount and opens a new File. Saving settings probably calls setLog again, so even an unchanged save restarts the session's file. Comparing logFile.path instead fixes this. Turning both sides into canonical files would be an option, but plain path equality is enough if callers build the path the same way each time. I still need to check that they do.

The record/replay test should cover this directly. It sends half of the GameSession, calls app.saveSettings on the FX thread, then sends the same session again. It then waits for the file to reach 3600 × 1289 bytes and asserts that the length is a whole multiple of 1289.